On the deal list screen, DealFragment reads the fragment_home_sub layout through HomeSubBinding, but its fields get the wrong views. The layout's views are handed over in field-name order, while HomeSubBinding takes them in the order its fields are declared. Each field should hold its own view.

Today FragmentHomeSubBinding passes the mapped views to the HomeSubBinding constructor as the SwipeRefreshLayout at index 1, then the LinearLayout at 5, the View at 4, the RecyclerView at 2 and the View at 3. The class comment says this follows the fields' names. The HomeSubBinding constructor, though, takes its views in field declaration order, so every slot after the refresh layout probably gets a different view than intended. The fix is to pass them in declaration order: the SwipeRefreshLayout (1), the RecyclerView (2), the Views at 3 and 4, then the LinearLayout (5). That is also mapping order, which is probably why it lines up. I still need to confirm against HomeSubBinding's own field list.

I am keeping the mapper and its indices as they are and only reordering the call, because rearranging HomeSubBinding would break other code that reads its fields. The two Views at 3 and 4 have the same type, so nothing would flag it if they were swapped. Since this is the same mistake, the other bindings with the same comment need the same fix. A test should inflate fragment_home_sub and check that each HomeSubBinding field is the view with the matching id, with particular care over the two plain Views.